The function descriptor built from serialized metadata declares its constructors and its copy method with parameter types that do not fit what they carry. The member kind is typed as a container key, the source as a generic source element, and the original passed to the copy method is typed as a class descriptor, although a copy of a function has a function as its original. Callers have to pass awkward or wrong types, and the override may not line up with the base class. The signatures should state a function's real types, with the current handling of null sources kept.

Today both constructors of DeserializedFunction take a ContainerKey for the kind and a SourceElement for the source. The main constructor swaps a null source for SourceElement.NO_SOURCE before calling super, so the base never gets null. The mask constructor passes null for the source when bit 0x400 is set, and ignores the marker. newCopy takes its original as a ClassDescriptorBase and, when name is null, keeps the current name from getName(). The problem is that these types describe a class or container rather than a function member. A function's original is another function, and its kind is a member kind. Because newCopy carries @Override, its parameters must match the declaration in SimpleFunctionBase, so this is probably also what keeps it compiling against that base.

I am switching to MemberKind for the kind, Origin for the source with Origin.NONE as the null default, and FunctionDescriptor for the original in newCopy. I assume these are the types the base class and nearby code already use, but that still needs a look. I am not adding a cast or an adapter at the call sites, because that would leave the wrong type in the public signature. Other files move to more precise types in the same pass, so this is meant as a consistency fix, not a change in behaviour. The mapping logic stays as it is: null becomes the empty origin, and mask bit 0x400 still drops the source. The doc comments still say NO_SOURCE and should probably be reworded to match.

Every caller that builds a DeserializedFunction or calls newCopy has to pass the new types, including any code that goes through the mask constructor. Tests should check three things. A null source ends up as Origin.NONE. Mask 0x400 replaces a non-null source with NONE, while a mask without that bit keeps it. newCopy accepts a FunctionDescriptor as original and keeps the existing name when the name argument is null.